When an ellipsizing text view is inflated from XML with text and a maximum line count, those attributes are lost and the text is never cut to fit. Values supplied through XML should be kept and honoured, just like values set from code.

The fields `fullText` and `maxLines` have initializers (`""` and `Integer.MAX_VALUE`). In Java, field initializers in a subclass run after the superclass constructor returns. The TextView constructor probably applies the XML text and max-lines attributes through methods this class likely overrides to record `fullText` and `maxLines`. The initializers then overwrite those recorded values, so `onLayout` sees `maxLines == Integer.MAX_VALUE` and skips the cut. Resetting them later in our own constructor would clobber them the same way, so I drop the initializers and let the superclass values stand.

Without an initializer, `maxLines` is 0 when no limit is ever set. So `onLayout` must also require `maxLines > 0` before cutting, otherwise it would try to cut to zero lines. `fullText` could in theory stay null. I should check that the TextView constructor always routes through `setText` before any layout happens. A test should inflate the view with a line limit and long text and check that the text comes out cut. It should also check that a view with no limit keeps its full text.